The composable holder for the main screen exposes its two lambdas as opaque numbered fields with build-variant-suffixed getters. Nobody reading MainActivity or the theme wrapper can tell which lambda is the plain settings screen and which is the themed one. The static initialiser also goes through pointless temporaries. I want the fields and accessors to have names that say what they hold, with getters that don't carry a release-only suffix. Behaviour must stay exactly the same: the same lambda keys, the same order and the same content.

At the moment the holder declares lambda_1 and lambda_2. Its static block copies each INSTANCE of ComposableSingletons$MainActivityKt$1 and $2 into a local and then wraps it with composableLambdaInstance, using keys 1102444284 and 464927573. The getters are getLambda_1$app_release and getLambda_2$app_release. MainActivity reads lambda_2 as the content. The $2 lambda's invoke passes lambda_1 into LSPDozeTheme, so lambda_1 is the bare settings screen and lambda_2 is that screen wrapped in the theme. The names don't show any of this.

I'll rename them settingsScreen and themedSettingsScreen, with getSettingsScreen and getThemedSettingsScreen, and pass each INSTANCE straight into composableLambdaInstance. The keys and the false flag stay as they are, because changing them would change composition identity. The existing comment about ordering still holds: the themed lambda reads settingsScreen only when it is invoked, not during class init. I'll reword it with the new names rather than reorder anything. I'm renaming rather than inlining the singletons into MainActivity because the holder pattern and its lazy class-init guarantee are what the $2 comment relies on.

Every caller has to move with the rename. MainActivity's content lookup and the invoke in $2 both need the new getters, and the comment in $2 should say settingsScreen. I also need to search the project for any other uses of the old getter names, since an old name would stop compiling or break reflection. A test should check that getThemedSettingsScreen returns a non-null lambda after class init, and that rendering it still shows the themed settings screen.